The SSO token lookup in KsLoginApi has its service address hard-coded. This forces a code edit to point the app at a different SSO server, for example per environment or build. The address should come from the app's configurable resources so it can change without touching the login code.

Right now the GetUserNameByToken SOAP call in KsLoginApi builds its endPoint from a literal URL string inside the method. The namespace and soapAction stay as they are. Only the endpoint is environment-specific, and burying it in Java means every server change is a source edit. I want to read it from a string resource, ks_sso_url. Resources can be overridden per flavor or build type, which makes them the natural home for this. To get a Context without threading one through the API, I'll use Utils.getApp() from utilcode, since the class already depends on that library for SPUtils. YyxxApplication is also imported and could provide a context, but I'd have to check how it exposes one.

The string ks_sso_url must exist in the resources, probably holding the current address, so default behavior is unchanged. If it's missing, the build fails instead of failing at runtime. Utils.getApp() has to be initialized before this call. Utilcode usually handles that itself, but I should confirm. A test should check that the SOAP request goes to whatever ks_sso_url resolves to.